On the income page, tapping "兑换钻石" on the live card does nothing. The page it should open has never existed. Users should be able to open the live income's exchange page from there. It should show their available beans and let them pick an item and tap "立即兑换" to turn that income into diamonds. The new balance should then show on the page.

Today IncomeClickHandler handles a tab pick, Back, and the live card's settle button, which navigates to ExchangeDetail for LIVE. Its own doc comment says the exchange button's page, DrawbackItem, is in no file. So ActionHandler.Exchange has no branch and the tap goes nowhere. I need a real exchange page, reached through an ExchangeRoute carrying the type and an optional guild id, and registered in compatEntryProvider next to ExchangeDetail. The page should use ExchangeViewModel and its command handler, not a second flow of its own. That handler expects a five-field copy on ExchangeState and a public exchangeType, so those have to be provided as well. The handler also expects load coroutines, and the load for each type should pick the right balance before it loads the items.

The test should log in with an income of 1005 and open the income page. It then taps 兑换钻石 and checks that the top key is ExchangeRoute(LIVE, null) and that "可用考拉豆：1005" is shown. After choosing the 1000-for-100 item and tapping 立即兑换, the page should reload to "可用考拉豆：5". The account should end with income 5 and balance 100.